When a phone has no Bluetooth LE support, the gate "not supported" page shows an explanatory dialog about a second after it opens. If the user backs out of that page before the second passes, the delayed dialog still tries to appear over a page that is already closing or gone. Leaving the page quickly should close it cleanly, with no dialog appearing afterwards. The same applies to the offline variant of the page.

Right now GateBlueToothNoSupportFragment, and the offline fragment GateOfflineBlueToothNoSupportFragment too, posts a Runnable through view.postDelayed with a 1000 ms delay. That Runnable calls dialog.show() and never checks anything first. The delay is there on purpose so the page is visible before the dialog covers it. The catch is that the callback still fires even when the user has pressed back in the meantime. By then the host activity is finishing or destroyed, and showing a dialog against it is at best a stray popup. More likely it is a window error, since the activity's window is gone.

The fix I'm choosing is a guard at the top of the Runnable: if getActivity() is null or the activity isFinishing(), return without showing. I could instead keep a reference to the Runnable and remove it from the view's callbacks in onDestroyView. That is cleaner in theory, but it means adding lifecycle overrides to both fragments. The guard is local and covers both the detached case (null activity) and the back-pressed case (finishing activity). The fragment's code is otherwise left alone, so the normal path still shows the dialog after the delay.

For the test, I build GateBlueToothNoSupportActivity with Robolectric and set it up. Then I send a back KeyEvent through onKeyDown, drive it through pause, stop and destroy, and let the main looper advance past the delay with AppStart.settle(2000). After that, ShadowDialog.getLatestDialog() must be null. This pins down that leaving before the delay shows no dialog. The offline fragment gets the same guard, but this test does not exercise it.